The response handler in WXEntryActivity logs the WeChat result codes (denied, cancelled, success, other) under a hard-coded "WXEntryActivity" string. Those log calls should use the class's single shared log tag, so that renaming or filtering the tag stays consistent in one place.

In the switch over resp.errCode, each branch calls Log.v with the literal "WXEntryActivity" as the tag and a short Chinese message for ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_OK and the default case. Then the activity calls finish(). The repeated literal means any change to the tag has to be made four times. It can also drift from whatever tag the rest of the class uses.

I will point all four calls at a TAG field. That is simpler than a helper method just for logging. TAG probably already exists in this class; if not, I still need to declare it here as a static final String holding the same text. That way existing logcat filters keep matching. The messages, the branch order and the finish() call stay exactly as they are. There is no real behaviour to test. At most, a check can confirm that the log output for each errCode still carries the same tag.